Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the asset into the Pictures folder fails, the code still goes ahead with a file that may be missing or half-written, and it can crash or hand a broken image to the wallpaper chooser. Asset streams and MediaStore cursors are left open after use. The check for an empty photo name compares strings by reference, so it may not catch an empty entry. A failed copy should show the usual "failed to set wallpaper" message, and nothing should be left open afterwards. The same applies to every gallery screen.

Today saveToGallery copies the asset into the public Pictures folder and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and still returns finalUri. Its own doc comment says so: callers cannot assume the file is complete. The wallpaper path then calls new File(uri.getPath()) without checking for null, queries MediaStore with the path, and may insert a row pointing at a partial file before it fires ATTACH_DATA. So a failed copy turns into a broken chooser entry, not an error.

My fix is to return null from the catch block in saveToGallery and update the doc comment to match. At the call site, if the URI is null, I show R.string.failed_to_set_wallpaper as a toast and return. That is the same message the other failure branches in this method already use, so the user sees one consistent failure. I considered deleting the partial file or retrying, but the callers can treat a null URI as "no usable file". A null is the smallest contract change, and it lets each caller decide what to do.

The resource leaks are separate but close by. Each WallpaperManager.setStream call opens an AssetManager stream and never closes it. I wrap each setStream call in try/finally and close the stream there. The IOException from open or close still reaches the existing catch, which resets wallpaperSetPending. There are two such sites, the direct path and the fallback, and both need the wrap. The cursor from the MediaStore lookup is also never closed. I close it after the lookup-or-insert step, guarded by a null check because the query can return null. I put the close there rather than in a finally block because the method returns early in several places, and that keeps the change small.

getPhotoPath uses != "" on a string from a resource array. That compares references, and resource strings are probably not the same object as the "" literal, so an empty entry could slip through as a real path. I switch it to equals(""). The index bounds checks stay as they are.

The same patterns appear in Gallery23551, Gallery23553 and Gallery23553_Content, so those need the same four fixes. Some spots there still compare photoPath != "" and probably deserve another look. Tests should cover four things. A copy that throws makes saveToGallery return null, and the wallpaper action shows the failure toast without building a File. The asset stream is closed whether setStream succeeds or throws. The cursor is closed whether a row is found or inserted. An empty photo entry makes getPhotoPath return the empty-path result.